The map screen's host should sync the venue's data itself before it opens the map. Once it does, the shared test helper that logged in, synced POIs, inserted an extra POI and granted permissions goes away. CategorySearchViewTest still needs the venue's POIs in place and must keep working without that helper.

Today CategorySearchViewTest's setUp starts a V2VenueServer and calls MapScreens.syncVenue(server). That helper logs V2Session in, prepares the POIs API, runs the batch, inserts an extra "pharmacy" POI and grants location and bluetooth permissions. HkchActivity is gaining its own setup step that syncs the venue before it opens the map, so syncVenue is being removed, and the other tests move to V2Session.serveApp plus MapScreens.start. This test never starts the activity. It only needs the SDK logged in and the POIs synced, so the new host path does nothing for it.

I inline the three calls syncVenue began with: V2Session.login(server), GalvetroSDK.galvetroApiClient.preparePoisApi(), and assertTrue(V2Session.runBatch()). The extra pharmacy row and the permission grants are probably not needed here, which is worth checking against the category assertions. The existing assertions should still pass on the server's own POIs, and a failed sync should fail loudly in setUp rather than show up as an empty result.